FeedCcyClass mangles text containing an escaped backslash followed by n, r or a quote, turning it into a newline or other character that was never there. Separately, a string that fails JSON conversion is only printed and then ignored, so callers carry on with a half-built object. Both should be fixed so data round-trips faithfully and bad input surfaces as an error.

Today, when `toJson(json_string)` throws, the catch block prints "Failed to convert ... to JSON" and falls through to `return pointer`. The caller gets an object that looks valid but was never populated. I want to rethrow as `T24CoreException` carrying the original message so the failure reaches the caller. The print can stay for logging. `e.getMessage()` may be null for some exceptions, which is worth remembering. I still need to check which callers catch `T24CoreException` on this path.

The unescaping in the string-parsing method chains `replace` calls: first `\r`, then `\n`, then `\"`, and `\\` last. Because the escaped-backslash step comes last, a literal backslash followed by n in the source, encoded as `\\n`, is consumed by the `\n` step first. So a path like "C:\new" is corrupted. No reordering of the chained replaces handles every case. A single left-to-right scan does, and `ComplexTypeHelper.unescape` is probably that scan, shared with the other complex types, so I'll delegate to it rather than keep a local copy. Tests should cover `\\n`, `\\"`, a trailing lone backslash, plain `\n` and `\r`, and a malformed input now raising `T24CoreException`.